The generated Kotlin DSL wrappers for our protobuf messages, such as EVRoutingEventKt and its nested ChargingData, mark their internal `_create` and `_build` helpers as synthetic. That hides the helpers' bytecode from some consumers. The public inline builders need them to stay reachable when used from other modules. They should be ordinary published members again, consistently across every message.

Today each `Dsl` wraps a message builder behind a private constructor. The public inline entry points reach it only through the companion's `_create` and through `_build`. Both are `internal` with `@PublishedApi`, so inlined bodies in other modules can call them, but both also carry `@kotlin.jvm.JvmSynthetic`. That sets the synthetic flag in bytecode. The inlined call sites in consumer modules then point at methods that some compilers, tooling and processing steps probably treat as hidden, or skip. `@PublishedApi` exists to make these members part of the published surface, so the synthetic flag works against it.

The fix is to drop `@JvmSynthetic` and keep `@PublishedApi internal`. I'm not making the helpers public, because `internal` still keeps them out of normal Kotlin use. EVRoutingEvent has two `Dsl` classes, the top-level one and the one under ChargingData, and both need the same fix. The same helper pattern also appears in the other generated `*Kt` files, in both spellings, `@kotlin.PublishedApi` and a bare `@PublishedApi`, so each needs it too. Doc comments that say the helper is "hidden from Java" still need a look, since they will no longer be accurate. A test should build a message through the inline DSL from a separate module and check that neither helper carries the synthetic flag.